On the login screen, two things go wrong. If the token response comes back without a "wing-token" field, the error is only printed, and the app still hides loading and carries on as if a token were ready. Also, the SMS resend countdown keeps running after the screen is closed. The user should see an error when the token is missing, and the countdown should stop with the screen.

Today the token callback parses the data payload into a JSONObject and stores "wing-token" in SPUtils. When getString throws JSONException, the catch only prints the stack trace. Execution then falls through to hideLoading and onTokenReady, so the view proceeds with no stored token. The fix is to hide loading, show the exception message through showToast, and return from the catch so onTokenReady never fires. I keep hideLoading on both paths so the spinner never sticks.

The countdown is started after a successful SMS send, but its result is dropped. As far as I can tell startCountdown returns a Disposable that is not registered through addDisposable, so detaching the presenter leaves it ticking against a dead view. I could route it through addDisposable instead. Holding it in a field and disposing it in an overridden detachView before calling super is more direct, though, and it doesn't depend on how startCountdown builds its stream. The null check covers screens where no SMS was sent. Whether startCountdown could be called twice, which would leak the first countdown, still needs a look. Tests should check that a payload missing "wing-token" gives a toast and no onTokenReady, and that detachView disposes an active countdown.